Drag-to-reorder in the app index edit mode stops working properly after the adapter is replaced. The touch helper keeps driving the old adapter, so moves go to a stale list. Every edit session should reorder the adapter that is currently shown.

Right now attachItemTouchHelper builds touchCallback and itemTouchHelper only on the first call, wrapping whatever adapter exists at that moment. Each later edit session just attaches the same helper to recyclerView again. If the fragment has since set a new adapter, SimpleItemTouchHelperCallback still holds the old one, so drag and drop moves items in a list that is no longer shown. Caching the helper to avoid allocation is what causes this.

I'll rebuild the callback and helper on every call, using the current adapter. Before that, I'll detach any previous helper by attaching it to null, so two helpers never listen on the same RecyclerView. Swapping the adapter inside the existing callback would need a setter, and the fresh instance is cheap, so I won't add one. Whatever follows the attach stays as it is. Other code that reads touchCallback or itemTouchHelper, such as the code that ends edit mode, probably needs a look so it uses the new instances. A test should replace the adapter, enter edit mode, drag an item, and check that the new adapter's order changes.